The date and time text helpers in DateUtils give wrong output when several threads call them at once. The dateToString and timeToString overloads, and getNow, all share static SimpleDateFormat instances, which are not thread-safe, so concurrent requests can get garbled or mixed-up dates and times. A comment in the code already admits this. The helpers are used from shared server code, so the output must be correct under concurrency while keeping the current patterns, the pattern setters and every public signature as they are.

Today every text-conversion method writes straight into one of three static formatters: DATE_FORMATTER, TIME_FORMATTER or DATE_TIME_FORMATTER. The java.util.Date, java.sql.Date, oracle.jbo.domain.Date and Calendar overloads of dateToString and timeToString, and getNow, all do this. The jbo and Calendar overloads first convert through getJavaDate. SimpleDateFormat keeps mutable state inside the instance, in its internal calendar, while formatting. Two threads using the same instance can therefore overwrite each other's fields and produce text for the wrong date. The existing comment in dateToString already says so.

I could use a ThreadLocal formatter or build a new SimpleDateFormat on every call, but both fight the pattern setters. Tests call setDatePattern and setTimePattern, so the static formatters are meant to be the single place that holds the current pattern. Instead I put one private static helper, format(f, d), around every use. It synchronizes on the formatter it is given. Each call locks the very instance it is about to use, so this probably stays correct even if a setter swaps the static field for a new instance. If a setter instead changes the pattern in place on the same instance, that path would still be unlocked, so I need to check how setDatePattern and setTimePattern work. Contention is limited to one formatter at a time, and the three formatters do not block one another.

I also need to check whether the class parses text through these same formatters elsewhere. If it does, parsing needs the same lock. A null date still throws from format, as it does today. Conversion through getJavaDate stays outside the lock, which is fine because it does not touch the formatter. The comment in dateToString should now say that formatter use is locked, not that wrong text can appear.

The test should run dateToString and timeToString at the same time from two threads. Each thread should format a different date many times, 20000 iterations each. Every result should be compared with a freshly built SimpleDateFormat using the default dd/MM/yyyy and HH:mm patterns. Any mismatch fails the test, and the pool must be shut down in a finally block.